The app needs a Settings screen. It should show whether the user is signed in to Trakt and let them sign in through Trakt's authorize page in the browser. It should let them sign out after confirming. It should also show the app's version. Every label on the screen must show its own text, not another string's.

The settings feature's `R.string` class holds IDs for its strings: cancel, settings, sign in, sign out, the Trakt sign-in description, the logo description, the sign-out title and message, and the version/build label. Each ID currently uses type byte 0x13, running from 0x7f130079 to 0x7f130081. The resource table the app now packages puts strings under type 0x12. That is probably because the set of resource types ordered before strings changed alongside this work. If these constants keep 0x13, `stringResource` calls in the new `SettingsScreen` would resolve to the wrong type or to nothing. That would mean garbled labels or a crash.

I keep every entry index (0x79 through 0x81) as it is and change only the type byte to 0x12. No name is added, removed or renumbered. I should still check that `R.drawable.ic_trakt_wide_red` and any other types in this class match the same table. A test should render the screen in each sign-in state and check that the heading, the sign-in description and the button labels show the expected text.